The model adapters, including the one for InvoiceTitleInfo, call the query library through cryptic method names like `SQLite.j().Z(...).j1(...).j(...)`, `OperatorGroup.n1()`, `k1`, `t0` and `QueryBuilder.q1`. Nobody can tell what the existence check, the primary-key clause or the column lookup does without tracing each call. These adapters should read in the library's descriptive API terms, and their behaviour should not change.

Right now `exists` returns false straight away when `model.id` is not positive. Otherwise it builds a count query over `InvoiceTitleInfo` with the primary condition clause and reports whether any data came back. `getPrimaryConditionClause` makes an empty group and ANDs `ID` equal to `model.id`. `getProperty` normalises the column name through `QueryBuilder.q1`, matches it against backticked names such as "`id`", and throws for anything else. Its Javadoc names `q1` too, so the comment has to change along with the call.

The goal is readability only, so each call becomes the same-named descriptive one: `selectCountOf`, `from`, `where`, `hasData`, `OperatorGroup.clause`, `and`, `eq` and `quoteIfNeeded`. I keep the `model.id > 0` short-circuit and the throw-on-unknown switch exactly as they are, and I don't restructure anything. The sibling adapters need the same treatment so the codebase stays consistent. That covers OfdDocTable, OfdFileSettingTable, InvoiceTitleTable, OpenFileInfoTable, OfdSettingTable and DocAnnotationTable, including its `FlowManager` table-name call and its null-path clause. Tests should pin down three things: `exists` is false for id 0 and true for a saved row, `getProperty` accepts both "id" and "`id`", and an unknown column still throws.